The extended key helper's overrides still use our in-house ASN.1 classes for the signing subject, the request body, the encrypted key info, the public key info and the algorithm identifier. It also takes the provider type from a package that the key-file base class no longer uses. The base class now works with the standard PKCS#10, PKCS#8 and X.509 structures, so the helper's overrides no longer match it. The helper should accept and return the same standard types: an `X500Name` subject, a `CertificationRequestInfo`, an `EncryptedPrivateKeyInfo` and a `SubjectPublicKeyInfo`. Then callers can build requests and parse the results with ordinary BouncyCastle classes.

Today `ExtendedKeyHelper` extends `KeyFileBase`, and every override I care about only delegates to `super`. Their signatures still take the in-house types:
- `SignerParams` in `createSignature` and `createCipherText`
- `CipherText` in `wrapCipherText`, `createCipherText` and `getCipherTextBytes`
- `CipherInfo` in `setCipherInfo`
- `PublicKeyInfo` in `decodePublicKey`
- `AlgorithmIdentifier` from `app.crypto.asn1`

The helper also imports `CryptoProvider` from `app.crypto.provider`. The base class now imports `app.provider.CryptoProvider` and the BouncyCastle ASN.1 classes, so these `@Override` methods no longer override anything.

The fix is to make each helper signature mirror the base class exactly, with the same meanings:
- the subject parameter becomes an `X500Name`;
- the request body becomes `CertificationRequestInfo`;
- the stored encrypted key becomes `EncryptedPrivateKeyInfo`;
- the public key input becomes `SubjectPublicKeyInfo`;
- the algorithm identifier becomes the X.509 one.

I could instead keep the old types in the helper and convert them to and from the BouncyCastle types around each `super` call. I'd rather not. These methods exist only to delegate, and an adapter layer would add encoding round-trips and a second set of types that callers would have to juggle. I'm keeping the parameter names (`params`, `text`, `salt`, `rsaCipher`) as they are. `salt` on `setCipherInfo` is an unclear name, but renaming it isn't part of this work. The remaining overrides between these methods, and any other callers of the `app.crypto.asn1` classes, still need a look for the same mismatch.

Behaviour stays with the base class, but the helper is how the test reaches it, so a few edge cases matter. Calling `createSignature` with a null subject should fail with `CryptoException2` rather than produce an incomplete request. Formatting an algorithm identifier with an unrecognised OID should also throw `CryptoException2`. Both SM2 and RSA keys have to work through the same path.

The test should pin down the whole round trip for SM2 at 256 bits and RSA at 1024:
- export a key pair through the helper and check `getKeySize`;
- sign a request for "CN=Alice, O=Org" and parse the output as a `CertificationRequest`;
- check that the subject reads "CN=Alice,O=Org";
- check that `decodePublicKey` on the request's `SubjectPublicKeyInfo` gives back the helper's public key encoding;
- check that the signature algorithm formats back to sm3WithSM2Encryption or sha256WithRSAEncryption;
- check that `provider.verify` accepts the signature over `getCipherTextBytes(info)`.

It should also cover the two failure cases above. A second test should cover reading stored keys with a password.